The QuickBooks v3 response and model classes are turned into Kotlin objects through runtime reflection. Every class that Moshi reads or writes, such as V3QueryResponse and its nested entity types, should be parsed at build time instead. Kotlin defaults and nullability must be honoured reliably, and the extra reflection cost and fragility should go away.

Today these data classes carry no Moshi annotation, so they probably go through a reflective adapter path. V3QueryResponse documents that an absent list stays null rather than becoming empty. Defaults such as RefValue.value = "" or EmailAddress.Address = "" matter to callers like isEmpty. I want generated adapters, so I'm marking each class @JsonClass(generateAdapter = true). Writing adapters by hand, or keeping a reflective factory, would spread per-field logic or keep the runtime cost.

Every nested type reachable from a response needs the same treatment, so the whole model package changes together, including V3CDCResponse, V3FaultResponse and V3JsonError. The codegen processor dependency probably still needs a look in the build. V3CreditChargeInfo has required fields with no defaults, such as CcExpiryMonth, and its generated adapter will fail when they are missing. Tests should parse a V3QueryResponse with absent lists and check that they stay null. They should also check that missing string fields fall back to their declared defaults.